The search screen gets stuck in several ways. On the open-course search, the pull-to-refresh and load-more spinners never stop, and a failed search leaves the loading dialog on screen. On the materials search, a failed "load more" skips a page, so the next scroll jumps past the results that never arrived. When another screen changes a collect state, the list reloads whatever page it was on instead of starting over. The screen also stays subscribed to events after it is closed. Spinners and dialogs should always end, and paging should stay consistent.

The search activity serves two kinds of result: open courses, shown in a grid, and learning materials, shown in a paged list. Both sit under one SmartRefreshLayout. For open courses, the success callback fills the grid or adds a no-data header, but it never tells the refresh layout to finish. The failure callback only shows a toast. So a pull-to-refresh keeps spinning forever, and a failed open-course search leaves the loading dialog up, because nothing calls hideLoadingDialog on that path.

The materials path is closer to correct. On failure it hides the dialog and shows the toast, but it ignores the isFreshing and isLoadmore flags. The load-more handler probably bumps page before it sends the request. So when that request fails, page has already moved forward. The spinner keeps running, and the next scroll asks for the page after the one that never came back. The flags also stay set, and that probably sends the next success down the wrong branch.

I could move the page increment so it only happens on success. That would mean reworking the request handlers and the success branching, though. It is smaller and easier to follow if the failure path undoes exactly what the request set up: clear isFreshing and finish the refresh, or clear isLoadmore, step page back by one and finish the load-more. The open-course branch has no such flags, so I will just call finishRefresh and finishLoadMore on both success and failure. Calling them when no gesture is running should do nothing, but I want to check that in SmartRefreshLayout.

The collect event handler, fillData, asks again for the current page with neither flag set. That request therefore takes the plain-search branch and replaces the whole list with just that page. If the user had scrolled to page two, they would only see page two's items. Setting page back to 1 first makes the reload match what the plain-search branch does, and I will update the doc comment to say so.

The activity subscribes to EventBus but never unsubscribes. A closed search screen stays reachable from the bus and still reacts to "isCollect" by sending network requests. I will add an onDestroy that unregisters before calling super. I should confirm that registration happens exactly once, probably in onCreate, so the register and unregister calls pair up.

The tests should pin down each of these fixes. For open courses: after a pull, the layout is no longer refreshing. After pointing Config.API_SERVER at a port where nothing listens, a search leaves the latest dialog hidden. After pause, stop and destroy, the activity is no longer registered on the bus. For materials with two pages of data: a load-more that fails against the dead server, followed by restarting the test server and scrolling again, should give exactly one page plus the remainder, with no skipped page. Posting an "isCollect" TTEvent afterwards should bring the list back to the first page's ten items, headed by its first file.